Tests that touch WorkManager each reset its private singleton by reflection and call `WorkManager.initialize` themselves, and some clear its delegate afterwards. The app's real startup, where androidx.startup's provider brings WorkManager up, never runs in Robolectric. Background work such as the replay-state post after an unlock therefore goes unchecked, or is checked by hand-building workers. Tests should get WorkManager and a usable network the way a device provides them, so the delayed requests can be observed reaching the backend.

Today this test's setup clears `WorkManagerImpl.sDefaultInstance` by reflection, nulls the delegate, and initializes WorkManager with a default configuration. Teardown nulls the delegate again. ReportsTest, PushTest, WorkerTest and BookingDetailsTest each carry their own copy of this, with small differences, and ReportsTest even builds `SendForceReturnReasonWorker` by hand with a full `WorkerParameters`. The cause is that Robolectric does not do what the Android host does. It does not set a process name, does not give the device a validated network, and does not create the manifest's content providers, so androidx.startup never starts WorkManager and constrained work never runs.

I'd rather fix this once in the shared helper than keep patching each test. `startHost()` sets the process name to the package, gives the active network the internet and validated capabilities, and creates every declared provider. `backendForApp()` calls it, so this test's setup no longer needs any WorkManager code. With real scheduling in place, I can assert the unlock's effect. After the unlock, the replay-state post is expected about 2 s later, so I advance the clock by 3000 ms and then poll in 100 ms steps, up to 50 times, for "POST cars/611/replay_state". The test should fail only if that request has not arrived within those 8 s.